Several helpers in the options and math code have names that say the wrong thing. The call that buzzes the phone for a number of milliseconds is named as if it previewed a sound effect, and its on/off switch and setter are named as sound-effect settings, though they control vibration. The 1-in-n random check is named as if it asked whether a setting is enabled. The wall and ceiling bounce helper is named as if it eased an angle toward a target. Readers of the game logic are misled. The names should match what the code does, with gameplay unchanged.

In Level, haptic feedback goes through Options.previewSfx: a 150 ms pulse every 16 ticks in one state, 300 ms on a loss path, 1000 ms in case 5, a variable vibrateMs at the end of the cell update, and 300 ms when the opponent animation is set. In Options, that method calls Display.vibrate only while the flag sfxOn is set and a MIDlet exists. The flag's setter is setSfx. MenuScreen's setVibrationOn already calls that setter, and the saved-settings loader feeds it settings[2]. So the only thing wrong is the naming: "sfx" suggests audio, while the code is all about vibration.

Options.isEnabled(n) returns true when n is 1 or less, and otherwise when MathUtil.randomBelow(n) is 0. Level calls it with 1, 5, 7 and 9 to decide whether to play a sound. Read at a call site, "isEnabled(5)" looks like a settings lookup, not a random roll. The doc comment already says "true with a chance of 1 in n", so oneIn is the honest name. MathUtil.approachAngle is used in Level's wall and ceiling collision, with normals 128 for the left wall, 384 for the right wall and 256 for the ceiling, right after the position overshoot is mirrored back. Its comment describes adding half a turn and taking a signed difference bounded to -256..256, which is a reflection about the normal. "Approach" suggests gradual easing, so reflectAngle fits better.

I considered keeping the old names as thin deprecated wrappers. But all of these are package-private or internal helpers with a small set of callers. Wrappers would keep the misleading names in circulation, so I am renaming them outright. I am not touching the bodies: the vibrate guard, the n <= 1 short circuit and the angle math stay exactly as they are, so this is purely a renaming.

All callers need updating together. Level has the five vibration calls, seven oneIn calls and three reflectAngle calls. Stage has sound-choice rolls. BubbleGame has two 150 ms pulses. MenuScreen uses setVibration in the menu toggle and in the settings loader. Options itself calls vibrate(0) in init when the flag is on. The isEnabled(1) call in the reward branch is always true; renaming keeps that behaviour, and I leave it alone. The setMusic and musicOn names are accurate and stay.

Tests need attention too. OptionsMenuTest reads the private flag reflectively through GameHarness.field using the string "sfxOn". The compiler will not catch that string, so it has to become "vibrationOn" or the test fails at runtime. LevelRulesTest and OptionsMenuTest call setSfx, and OptionsTest calls isEnabled directly; those will fail to compile until renamed, which at least makes them easy to find.

The existing tests already cover what matters, so I just run them. OptionsTest checks that oneIn(1) is always true and that oneIn(4) hits at a plausible rate under a fixed seed. LevelRulesTest checks that no pulses fire with vibration off and that 150 ms pulses come every 16 frames with it on. OptionsMenuTest checks that the menu toggle sets the flag. If all of them pass unchanged apart from the renames, the refactor kept behaviour intact.